The zap tile effect and its siblings (the flashing zap tile and the bolt pair and spread effects) reach the same circle and thunder sprites through differently named atlas fields and a lookup call whose short name says nothing about what it returns. Their cell callback is called swipe in some places and strike in others, and the completion callback is called animate even though it signals that the effect is done. Reading and maintaining these effects is harder than it needs to be. All of them should use one clear, consistent set of names, and on-screen behaviour should stay exactly as it is.

Right now ZapTile builds its circle from TextureCache.shapeAtlas and its two bolts from TextureCache.effectAtlas, each through a method named b. The bolt effects fetch the same "circle" and "thunder" regions from fields named atlasB and atlasF. As the bolt sweeps, ZapTile reports each newly struck cell to its listener through swipe, while BoltPair and BoltSpread call strike for the same kind of event. When elapsed passes 0.8f, ZapTile fires onFinish.animate() once and then clears onFinish. The names don't match from class to class, and some say little about what they do: b is unclear, and animate actually means the effect has finished. That is the whole problem. The logic itself is fine.

I want one vocabulary for all four effect classes. Sprites come from mainEffectAtlas for the circle and thunderAtlas for the bolt, through createSprites. The cell callback becomes onSwipe and the finish callback becomes onComplete. I could just pick one of the existing pairs, such as swipe or strike, but neither the atlas names nor b are descriptive, so a fresh consistent set reads better. The atlases probably map onto the same underlying texture files as before, but I still need to check that in TextureCache so that no region lookup returns empty.

All of the geometry stays untouched: the 72-unit offsets, the rotations and origins, the guards pos.col != 0 and pos.col < height-1 that suppress bolts on edges, the struck-position dedupe, and clearing onFinish so it fires only once. TextureCache has to gain or rename its fields and the lookup method. The listener interface and the finish-callback interface need their methods renamed, and every implementer and caller has to be updated too, including the classes I'm not editing here. Otherwise the build breaks or old method names linger.

The compiler catches most mistakes. Beyond that, a test should pin down that each newly struck cell reaches onSwipe exactly once per sweep, that onComplete fires exactly once after 0.8f, and that the circle and thunder sprites still load with frames. That last check guards against a mistyped atlas mapping.